The semantics lambdas in FunctionDispatcher cast their argument to a project-local receiver type. Compose passes its own SemanticsPropertyReceiver to these blocks, so the casts can fail at runtime and the marker keys never get set. The lambdas should accept the real Compose receiver so tests and accessibility tooling can find the markers.

FunctionDispatcher maps an integer to a one-argument function. Cases 14 and 21 are semantics blocks: each casts a0 to the local semantics.SemanticsReceiver and calls set with a marker key, SemanticsKeys.Marker in one and CustomSemanticsKeys.Marker in the other, passing Unit. When these functions are used as a Modifier.semantics block, Compose probably hands in its own androidx.compose.ui.semantics.SemanticsPropertyReceiver. That is not the local type, so the hard cast would throw ClassCastException. The fix is to cast to SemanticsPropertyReceiver and import it in place of the local receiver. A safe cast with a fallback would only hide the mismatch and drop the marker without any signal, so I keep the hard cast.

The calls to set then have to resolve against the Compose receiver. That means SemanticsKeys.Marker and CustomSemanticsKeys.Marker probably need to be SemanticsPropertyKey<Unit> values. I still need to check those key definitions, and any other users of the local receiver. A test should apply both dispatchers through Modifier.semantics and assert that the marker key is present in the resulting semantics configuration.